The Robolectric tests for casting, playback and bookmark work each keep their own private copies of the same helpers. One lets main-looper time pass. One waits until a condition holds. One blocks on an Rx Single. There is also the sign-in with the "Sample Viewer" profile and the start of playback for an asset as the details screen's play button does it. CastTest repeats the whole sign-in and player-start sequence inline. These copies drift apart and make each test noisy. The tests should share one set of these helpers and read as plain steps, with their behaviour unchanged.

Today CastTest defines its own `pass`, `AppHost.until` and `AppHost.await` as private helpers. Its test does several things inline: it calls `signIn()`, finds "Sample Viewer" in the profiles window and clicks that view's parent, then calls `follow()`. It then fetches asset 1001 through `CmsRepositoryImpl().fetchAssetDetails`, starts `PlayerActivity` with `startActivity`, and follows to the player. PlayerTest and BookmarksWorkTest carry the same helpers almost word for word. PlayerTest already wraps the sign-in and start steps as private `signInWithTheMainProfile` and `play(assetId)`. The cause is plain: each test file grew its own copy.

`until` and `await` extend `AppHost`, so I'm moving `pass`, `until` and `await` onto `AppHost` itself as public members. I could have put them in a shared base test class or a separate utilities object. But every test already holds an `AppHost`, and `until` and `await` are built on its `settle`. `pass` sits there naturally beside them, even though it only touches the main looper. The moved bodies stay the same: `until` settles for up to 20,000 ms while passing 100 ms per step, then asserts the condition. `await` subscribes on `Schedulers.io()`, settles for up to 10,000 ms, and rethrows on failure. `signInWithTheMainProfile` and `play` should become `AppHost` members in the same way, along with their `CmsRepositoryImpl` and `PlayerActivity` imports. That probably happens in the same file or a shared one; I still need to check where they end up. `bookmark` moves to an internal top-level extension in the player test package, and BookmarksWorkTest imports it from there.

In CastTest, the calls then read `host.signInWithTheMainProfile()`, `host.play(1001)`, `host.until { … }` and `host.pass(5_000)`. The imports of `Looper`, `View`, `Single`, `Schedulers`, `Duration`, `shadowOf` and `CmsRepositoryImpl` become unused there and go. `assertTrue` stays because the test still uses it. One edge case: CastTest calls `host.server.setChromecast(1)` before signing in, and that order has to stay as it is.

No new tests are needed. The existing cast, player and bookmark tests are the check, and they should pass unchanged in behaviour. CastTest must still see no cast handler, no media route button and continued playback after 5 seconds. BookmarksWorkTest must still see the periodic bookmark of 30 held on the device.